The scenes that load their own asset batch, among them CampaignMapScene, CombinationGraphScene, GachaRewardScene, GuildListScene, BossLevelCompletedScene2 and AuctionBidDetailScene, all keep that batch in a field named just `resources`. The name is vague and easy to confuse with the shared resource store the batch comes from. Rename the field across these scenes to something that says it is the scene's own loaded bag, with behaviour left exactly as it is.

In CampaignMapScene the `resources` field holds the ResourceBag that getLoadProgress builds from `Game.sharedResources.batchOf(pointers)`. After that, each call updates the bag and returns its progress. create() reads backgrounds from it through getResourceTyped, and dispose() releases it. Code such as `resources.getResourceTyped(...)` sitting next to `Game.sharedResources` reads as if the two were related stores, when the field is really the scene-local bag of loaded assets. I'm renaming it to `loadedResources` so the name says that.

This is a pure rename. Every read and write moves to the new name: the assignment in getLoadProgress, the update and progress calls, the background lookup in create, and the dispose call. The comment that refers to `resources.get` has to follow as well, so it doesn't point at a name that no longer exists. Nothing about null handling or load order changes. For example, dispose still assumes loading ran, which stays the same.

The same pattern shows up in several other scenes, so I'm using one name across all of them. That includes the comments mentioning the field, and the places where the bag goes to createSlotTable or setResourceManager. Other code that reaches these fields by name still needs a check. Since no behaviour changes, no new test is needed; a clean build and the existing scene loading tests passing is enough.